In ORB_impl.set_parameters, the three calls that register the OCI connector and acceptor factory registries and the URL registry as initial references run past the line width the rest of the file keeps to. They should be wrapped so the method reads cleanly and matches the surrounding style, with no change in behaviour.

Right now set_parameters makes three _OB_registerInitialReference calls, for "OCIConFactoryRegistry", "OCIAccFactoryRegistry" and "URLRegistry". Each one passes a fully qualified new com.veltania... _impl instance on a single long line. That makes the block hard to scan next to the shorter properties_ setup that follows it. The fix is purely formatting: break each call after the name argument and indent the constructor expression on a continuation line. I keep the fully qualified class names instead of adding imports. The rest of the method spells out packages inline, such as java.util.Properties, so imports would be a wider stylistic change than this needs.

Nothing else should move. The names, the order of registration and the instances created all stay the same, so the initial-reference lookups behave exactly as before. No other file needs touching. Because the change is whitespace-only, compiling is the real check. If there are existing tests that resolve these three initial references, they should still pass, and no new test is warranted.